When a user is invited to a dashboard they have open, the page should reload once the workspace has been saved. Today the pending reload is lost if another node-changed event arrives in the meantime, even one about a different node such as a table in the same workspace. The user then keeps seeing a stale page. Events about other nodes should not cancel this dashboard's pending reload.

In DashBoardActivity, onNodeRemoved handles every NodeChangedEvent. It resets invitedToNode to false before it looks at the event. An invitation for this dashboard does not reload right away. It sets the flag, and the reload waits for the workspace to be saved. The reset is meant to let only the most recent event decide whether an invitation is pending. But because it runs for every event, an unrelated event clears the flag. That includes an invitation to a different node of type TABLE in the same workspace. So when the workspace update arrives, nothing reloads. The fix is to clear the flag only when event.nodeId equals mNodeId. That keeps the "latest event for this dashboard wins" rule and stops other nodes from interfering. Moving the reset inside the DASHBOARD branch would not be enough, because another dashboard's event would still clear it.

The test opens a dashboard and finishes the page load through onProgressChanged at 100. It then posts an invitation for this node and, after it, an invitation for "other" as a TABLE in the same workspace. Next it calls DataCenterHandler.updateWorkspace the way an invitation does. Finally it waits until lastLoadedUrl is the base URL followed by workspaceId and node id. This pins down that a foreign event does not cancel the reload.